Upsell carousel pages sometimes show the wrong description. The description arrives through a callback that may fire after the page view has been rebound to another page. A stale result then overwrites the current text. Each page view should only ever show the description for the page it currently displays.

In bind, the description is the one field that is not set straight away. It is delivered through _viewModel.descriptionTextViewText, and the callback writes to _descriptionTextView unconditionally. Carousel page views are probably recycled. If the view is rebound before an earlier callback fires, that late callback overwrites the current page's description with text from the old page. The other fields in bind are set synchronously from the view model, so they do not have this problem.

The smallest fix is a guard inside the callback: write the text only if _viewModel.page still equals the page that bind captured. I could try to cancel pending callbacks on rebind, but that would need support from the view model that I would have to check. The guard is local and cheap. The second view class has the same race around setEmphasizedString, so it needs the same check. A test should bind page A, rebind to page B, then fire A's callback and assert the description stays B's. A callback for the current page must still set the text.